The observer and callback names wired up in LiveMicPresenter do not say what each one does, so it is hard to tell which handles loading state, which updates the room mic list, which runs after a gift is sent, and which handles a failed payment. Each name should state its role, and the request's success and error streams should be named clearly as event streams.

In the mic list request, the presenter watches request.state with MicListObserver and the request result with MicListResultObserver, and that result observer is tied to lifecycleOwner. In sendGift it watches eu.success with MicGiftSendCallback and eu.error with MicGiftErrorCallback. These names mirror the data source and not the job, so the state observer reads like a list consumer and the error callback hides that it handles the payment result for a given liveId. I am renaming to match the roles: LoadingStateHandler, RoomMicListUpdater, MicGiftSendAction and GiftPaymentResultHandler. On the request object, success and error become successEvents and errorEvents.

Each call site keeps its arguments, its owner (null, or lifecycleOwner for the result observer) and the order it registers in, so behaviour should stay the same. The catch is that every class declaration and the two properties on the upgrade request type have to be renamed in the same step, or the build breaks. I still need to check whether anything else in the project uses the old names.